On the OTP submit screen, switching the email-group method to WhatsApp stops the countdown before the resend is sent. If that resend then fails, the user sees an error toast, but the timer stays stopped and the resend option never comes back, leaving them stuck. After a failed resend, the screen should return to the same state as an expired timer so the user can retry. Also, the timer should not keep running after the screen is closed.

Right now the email-group WhatsApp branch calls timerObject.cancel() before it fires the resend. Per the existing comment, it is the only switch that does this; the others leave timer handling to switchOtpMethod. On success, the timer start path builds a new countdown and starts it, so that case is fine. On failure, showResendError only hides the progress bar and shows a toast. The cancelled timer never reaches onFinish, so whatever onFinish normally brings back, probably container_resend, stays in its stopped state. I'll add a timerStopped flag. I set it right after cancel() in that branch and clear it whenever a new timer starts. When showResendError finds it set, it clears it and calls timerObject.onFinish() by hand, which gives the normal expired-timer UI.

A flag is better than always calling onFinish in showResendError. For the other switches the timer was never cancelled and may still be counting, and forcing it to finish there would cut the countdown short. I also clear the flag before calling onFinish so a second error does not run it again. I'll also add an onDestroy that cancels timerObject if it is initialized, so ticks don't touch views after the activity is gone. A test should fail the resend after the email-group WhatsApp switch and check that the resend option returns. It should also fail a resend from another path and check that the running countdown is left alone.